Several new screens are being brought into the app: an about page, account security, call settings, a change-phone-number flow, and a test screen. Alongside them come widgets such as price and switch items for audio and video, step buttons, version text and a refreshable list. The resource class has no identifiers for these layouts or views yet, so the Java code cannot refer to them and the screens cannot compile or be wired up.

The generated resource class R has an id section whose last entry is title_refreshtime, and a layout section that ends at sns_li_order_item. There are no identifiers for the new screens' views or layouts, so any findViewById or setContentView call in the new activities fails to resolve. I'm adding the view ids in a fresh block starting at 2131310336. That covers the five list items, progress, version_text, api, target, buffer, the audio/video/VIP price, topic item and switch ids, next_text, submit_text, smart_refresh_rv_id and top_image. The layouts act_about, act_account_sec, act_call_setting, act_chang_ephone and activity_test2 get their own block starting at 2131506944. The values run consecutively inside each block, and no existing constant is renumbered, so older references stay valid.

The layout name act_chang_ephone looks odd. It probably should read change-phone, but it has to match the layout file name exactly, so I keep it. Generic names such as progress, api, target and buffer are a collision risk. I still need to check that no other id in this section already uses those names or numbers, because a duplicate would break the build. The matching XML layouts and the activities that use these ids have to land along with this change. A quick check is that each new activity inflates its layout and finds its views without a null result.